When a chart fragment is re-created from its arguments, for example after a configuration change or after the process is restored, its chart builder is null. The X-ray chart then stays blank. The fragment also registers its preference listener only once per fragment, in onCreate, so after its view is torn down and rebuilt it stops reacting to changes in settings like "fill_line_charts". A loader callback that arrives after the fragment has detached can also try to draw or show a Toast with no context. Re-created fragments should draw their charts, follow preference changes, and ignore late results quietly.

ChartFragment.newInstance keeps swpcDataLoader and chartBuilder only in fields, not in the arguments. A fragment the system re-creates from its arguments therefore starts with chartBuilder null. createXRayChart guards with a null check, so in that state it silently draws nothing. ChartBuilder exposes getInstance(Context). In onCreate, if chartBuilder is null, I will take the shared builder from there. I prefer this to serialising the builder into the arguments, because it holds colours and a context and is not meant to travel in a Bundle. Whether swpcDataLoader needs the same treatment still needs a look. PageViewModel is handed it directly, and I am not changing that here.

The preference listener is registered in onCreate. The new comment I am adding in onViewCreated says onDestroyView unregisters it. That means a fragment whose view is destroyed and re-created, as happens with ViewPager pages off screen, loses its registration for good. I will move the registration into onViewCreated so every new view pairs with one unregister. SharedPreferences keeps listeners in a set, so even an accidental double registration would not fire twice. The key point is that registration and unregistration now follow the view's lifetime.

Loader callbacks are asynchronous. The error callback builds a Toast from getContext(), which is null once the fragment has detached. I will wrap it in a getContext() null check. createXRayChart also reads resources and sizes the chart through getLayoutParams, which probably depends on the fragment being attached, so it gets the same guard alongside the chartBuilder check. A late result then does nothing instead of crashing. I will also update the comments in newInstance and createXRayChart: the builder is no longer null after re-creation, and the remaining reason to skip drawing is detachment.

A test should re-create the X-ray fragment from arguments alone and assert that the LineChart has data. It should also destroy and rebuild the fragment's view, toggle "fill_line_charts", and check that the chart redraws. Finally, it should deliver a loader error after detach and expect no exception. The other ongoing chart work, such as the X-class colour and threshold lines and the 27-day axis maximum, has its own tests in MainScreenTest.